In the today/new list screen, the methods that load and reload the visible tab are called `setListData2` and `reloadList2`. The "2" suffix says nothing about what they do, and it hints that some other version exists. They should get names that say they act on the current tab only, and every caller should keep working exactly as it does now.

The layout keeps one list view per tab: index 0 is "today" and index 1 is "new". `reloadList2` clears only `listViews[currentTab]` and then calls `setListData2(true)`. That call starts the loading indicator when `isReload` is true and fetches data for the current tab. Several places use these methods: the tab-switch handler, the static `refreshOnPullDown` and `loadMoreItems` helpers, and the sort-bar listener when the visible list has fewer than one item. The doc comment already says the reload "clears only the current tab's list", so the names should say that too. I'm going with `reloadCurrentTab` and `loadCurrentTab`. This is a rename only. Nothing in the bodies, the `isReload` handling or the clear logic changes.

`reloadList2` is `public final`, so code outside this class could call it. Within this file I update all three call sites. Other files probably don't reference it, but I still need to search the project before I change a public name. `setListData2` is private, so only the one class needs updating. A test would check three things. Pull-down refresh and the empty-list path on tab switch still clear only the active tab. `loadMoreItems` with `isReload` false still appends without clearing. The loading indicator starts only when reloading.